After a picker reports an exception of a ware-code type, the batch picking screens should make them scan the reported ware, or type its code, before picking goes on. A wrong or skipped item should not slip through.

Today the report activity already posts `BusEvent.WareExceptionEvent` with `mWareLiveData.value` and `mExceptionType.value`, but only when `isWareCodeType` is set. That payload already has what a scan prompt needs: the ware to show and match, and the exception type name. So I keep the posting logic and its condition as they are. Here I only import `WareExceptionEvent` directly and drop the `BusEvent.` prefix. That changes no behaviour and matches how the batch screens will refer to the event.

The real work is on the receiving side. The batch screens probably need to subscribe, show a non-cancelable scan dialog, feed typed codes into their normal scan path, and dismiss it when the scanned ware matches by matnr, name and item number. `mWareLiveData.value` may be null, so subscribers have to guard against that. Tests should pin down three things: the event is posted only for ware-code types, it carries the reported ware and type, and the import change alters nothing.